The plus-room creation flow does not build. Everywhere it reads the HTTP response (the guest sign-in response and the create-plus-room response) it uses the body, message, status code, error body and raw response as if they were plain properties. The response type in use does not expose them that way. Because of this the module fails to compile and the create-plus-room path, including guest token setup and error reporting, cannot ship. I want this flow to compile against the real response API and to keep exactly its current success, caching, error-logging and error-throwing behaviour.

Right now CreatePlusRoomFlow reads `guestResponse.message`, `guestResponse.body`, `response.body`, `response.message`, `response.errorBody`, `response.code` and `response.raw` with property syntax. On the Retrofit-style Response these are methods, not getter-named accessors. Kotlin therefore creates no property for them, and every one of these reads is a compile error. The sibling CreateRoomRequestCall has the same problem and needs the same fix. A subscription sync helper uses unclear single-letter calls such as `res.f()` and `res.e()`, and those should move to the named methods too. The only accessor that really is a property is `isSuccessful`, so it stays as it is.

The fix is to call `body()`, `message()`, `code()`, `errorBody()` and `raw()` as methods at each site. I don't want a wrapper or extension properties. That would hide the mismatch and differ from the other call sites, which call these methods directly. One spot needs checking: here I keep `raw().request` as a property, but another fetch class uses `raw().request()`. Which form compiles depends on the OkHttp version in the project, so I need to confirm it instead of guessing.

Behaviour must not change. A guest response that fails, or that has a null or empty access token, still throws `ApiError.ofMessage` with the response message. The token is still stored before the room call. A successful response with a body still caches when the key is non-empty and `isMobileDcEnable == 1`. The error body is read once with `string()`. A 500 still swaps in `general_error`, or an empty string when resources are null. The analytics event is still logged before `ApiError` is thrown. Tests should cover four cases: a success with a body returns a resource carrying the message and cache flag; an unsuccessful 500 with an error body throws with code 500 and the error text; a success with no body returns null; and a failed guest response ends the flow with an error.